On the invite screen, the contact list loads asynchronously, and the select and send menu actions are added once it arrives. If the list finishes loading before the options menu exists, the app crashes because the menu is not there yet. The screen should never crash in that case, and the invite menu should still appear, with send hidden until a contact is selected, whichever happens first.

Today onCreateOptionsMenu only stores the menu in systemMenu and returns true. The inflation of R.menu.menu_invite happens in the onNext callback that delivers the InviteContactsAdapter, and it calls getMenuInflater().inflate on systemMenu directly. The comment there admits it relies on onCreateOptionsMenu having run first. When the adapter arrives sooner, systemMenu is still null and the inflate or findItem call fails. So the ordering between the menu callback and the loader is the real problem.

I want to handle both orders rather than force one. In onNext I inflate only when systemMenu is non-null. In onCreateOptionsMenu, if recyclerView already has an adapter, meaning loading has finished, I inflate menu_invite there and hide action_send. Each order then inflates exactly once and never twice. I could instead call invalidateOptionsMenu from onNext, but keeping the inflation code in both places leaves the current flow unchanged. This assumes the adapter is set on recyclerView before onCreateOptionsMenu runs in the late case, which I still need to check against where setAdapter is called in onNext. A test should cover both orders and confirm send starts hidden and the items appear once.